Several classes refer to library types by short, meaningless names such as `ad`, `j`, `u`, `k` and `io.reactivex.d.h`. A reader cannot tell what these types are without looking them up. The code should name them by their real, descriptive types, such as Guava's immutable list and RxJava's Function, Scheduler and Maybe, so the mapping and repository code is readable and maintainable. Behaviour must stay the same.

In this mapper the class implements Function from a List of RoomParticipant to `ad<RoomParticipant>`. It calls `ad.a` on the list cast to Collection, and the class comment says the cast picks the Collection overload. `ad` is Guava's ImmutableList, so I mean to import `com.google.common.collect.ImmutableList` and use it in the implemented interface, in `getInstance`, and as the return type of `apply`. The call is still `ImmutableList.a` with the same Collection cast, so overload resolution and behaviour do not change. I keep the cast rather than dropping it, because without it a different overload might be chosen.

This is a rename that spans the codebase. Everything that consumes `getInstance()` or names these types must agree. That includes ContactLookupWrapper and the search mappers that build immutable copies, the feed grouping code using Pair and Multimap, and FriendsRepository with Scheduler and Maybe. The files I don't touch here still need a check for leftover short names. The class comment still names `ad.a` and should probably read ImmutableList now. A test should confirm that `apply` returns an ImmutableList with the same elements in the same order as the input list.